The login screen builds its list of location, camera and similar permissions but never asks the user for them, so features that need them fail silently. Also, when a login succeeds but "Failed to get Data." follows, the app can still treat someone as logged in. The next launch should stay on the login screen.

Both permission helpers in LoginActivity, for Android 13 and above and for older versions, fill a local permissions array and then return without using it. Calling ActivityCompat.requestPermissions(this, permissions, 1) at the end of each one makes the prompt actually appear. One request code is enough because nothing distinguishes the two cases afterwards. The login test should check that the last requested permissions include ACCESS_FINE_LOCATION and CAMERA.

In the failure branch, where the data fetch fails after the credentials check, offLogin.DeleteEmpNumber() clears only the employee number. The login-verify marker probably stays behind, so the next LoginActivity start still thinks a session exists and finishes straight away. I'll also call new OfflineMainActivity(LoginActivity.this).DeleteLoginVerify(), which needs an import of RenroRio.OfflineMainActivity. The test should fail a login with "Failed to get Data." and then start a fresh LoginActivity, checking that neither instance is finishing.